Text labels drawn on path overlays come out wrong. Glyph size follows the label's text color value instead of a real size. The outline pass is switched on and sized by the text size field, and is tinted by a separate text color config. So labels are measured and rendered at nonsensical sizes, and outlines appear or vanish for unrelated reasons. The text style fields need to mean what they say: one value for font size, one for outline thickness, one for outline color. Label metrics and rendering should honor each of them.

Right now PathSurface builds its Paint in three places: metrics measurement, the outlined-text drawing path, and the plain bitmap path. Each one calls setTextSize(style.textColor), so an ARGB int is used as the point size. The outline pass is gated on style.textSize > 0. It uses textSize as the stroke width and takes its color from style.textConfig.color. The metrics invalidation check compares textColor between old and new fonts. The fields are crossed: textSize is behaving as a stroke width and textColor as a size.

The cleanest fix is to rename the fields in TextOptions so each one matches its role. The float becomes strokeWidth, the int becomes textSize, and the Color4 becomes strokeColor. Then each use site in this file reads the field that means what it uses. I could keep the old names and only swap the reads. But then the declared names would keep lying about the data, and the next reader would make the same mistake. With the rename, anything else still reading textColor or textConfig fails to compile instead of misbehaving quietly. Other users of TextOptions probably need updating, and I still need to check them.

In the metrics-update condition I compare textSize instead of textColor. Size changes the measured width and height, so it must trigger a rebuild. The fill color lives in config, and that is already compared. I'm not adding strokeWidth to that check. I still need to look at whether stroke width should affect the measured bounds. Today the padding comment describes a fixed four pixels, so a thick outline may probably clip. The outline pass now runs only when strokeWidth > 0, so a zero width means fill only. The stroke is drawn before the fill at the same -ascent baseline, as before.

A test should pin down four things. The measured textHeight follows textSize and not some color value. Changing textSize between updates rebuilds the metrics. With strokeWidth at 0, only the fill color appears. With a positive strokeWidth, strokeColor pixels surround the fill.